A library song and its downloaded copy, with the same name and author but a different file address and play-list flag, compare as equal yet land as two entries in hashed sets and maps. They should count as one song everywhere, so collections don't hold duplicates.

Right now `OnlineMusicInfo.hashCode` mixes in `operatorTime`, `uid`, `isInPlayerList`, `musicName`, `avatar`, `musicAuthor`, `musicSize`, `getMusicUrl()` and `uploadName`. Judging by the behaviour described, `equals` looks only at name and author. That breaks the equals/hashCode contract: a downloaded copy with a local path and `isInPlayerList` set is equal to the library entry but almost always hashes differently, so `HashSet` and `HashMap` keep both. The fix is to hash exactly the fields `equals` compares, `musicName` then `musicAuthor`, with the same 31-multiplier chaining. Widening `equals` to match the hash is not an option, because the downloaded copy is meant to be the same song.

Nullability matters here. `musicAuthor.hashCode()` on a null gives 0, the same as an empty string. That fits if `equals` treats a missing author as empty, which I still need to confirm, and I'll note it in a doc comment. A test should build a song and its downloaded copy, assert they are equal, and assert that a set of both has size 1.